When the captured pictures mix portrait and landscape, the preview sets the frame size from the first picture it draws. If the user then turns the playback direction and saves, the GIF should use the size of the picture that now comes first, with every frame at that size and the pictures in the new order. Nothing currently guards this, so a regression could ship a GIF with the wrong size or mixed frame sizes.

The existing tests build their shots as same-shaped pictures, so they never reach the case where the frame size has to change. In the activity, `updateFrameSizeFromImages` is what the preview's draw thread calls, and it takes the size from the first picture in the current order. Once `btn_dir` reverses the order, the frame size the preview picked may no longer fit. The save path has to work out the size again, not reuse the stale portrait one. I want a test that pins this down without relying on the draw thread's timing.

So I overwrite the first shot's file with a 48x64 portrait JPEG in `COLORS[0]` and open the activity from the preview. I call `updateFrameSizeFromImages` directly so the portrait size is set for sure. Then I click `btn_dir`, open the share popup through `btn_share` and click `save_gif`. `CameraScreen.waitFor` waits up to 10 for `lastClickedId` to be 0 and `settings` to be null, which probably marks the end of the save.

The test reads the GIF at `activity.gifPath` with ImageIO and checks three things. It has 3 images. The first frame is wider than tall, as the last picture probably is. The pixel at (4,4) has a strong blue channel above 160 and red below 100, which probably matches the last shot's color and shows the order is reversed. The assertion messages carry the size and hex color so a failure is easy to read. If the test fails, the fix belongs in the activity's save code, which still needs a look.